The two inbox fragments animate their dropdown lists with listener classes that are named inconsistently: one follows Java casing, one starts lowercase, and one has a different name for the same height-animation job. Both fragments should use one consistently named pair of listeners, which makes the code easier to read and to share.

Today InboxFragment builds its expand and collapse animators with an ExpandAnimationListener for the height updates and a HideOnAnimationEndListener for the end of the collapse. InboxFragment2 does the same work with heightAnimatorListener and hideOnAnimationEndListener, both lowercase, which breaks Java naming. The update listener plays the same role in both places: each one takes an int and the view and is attached to a ValueAnimator that runs between zero and the list's height. So I want one capitalized name, HeightAnimatorListener, used for it everywhere, with HideOnAnimationEndListener capitalized as well.

I only change the names at the call sites. The first constructor argument stays 1 in InboxFragment and 0 in InboxFragment2. Its meaning is unclear, so I leave it alone rather than unify it. The listener class definitions still need to be renamed or merged so that these references resolve, and any other users of the old names need a look. A test should confirm that both fragments still compile, that expanding grows the list to its measured height, and that collapsing shrinks it to zero and then hides it.